The support screen's code names its local variables after things they don't hold. The layout manager for the support history list is called `langLayoutManager`. The parsed history response and the parsed response from submitting a help request are both called `users`. Similar copy-paste names sit in the task list, payment release, meeting report and document upload screens. Someone reading or changing this code gets misled about what each variable holds. The variables should be renamed to match their contents. How the screen behaves should not change at all.

In the support fragment, the history list setup builds a vertical LinearLayoutManager named `langLayoutManager`. It hands it to `setLayoutManager` and also to the `PaginationScrollListener`. Nothing about language is involved, so the name most likely came from copying another screen. In the history callback, the body cast to `SupportHistoryModal` is called `users`. The code then checks its `getApiStatus()` against the string "200", reads `getMeetingReportData()` for the page of rows, and shows `getErrors().getErrorText()` when the adapter's `getAnalysisLists()` is empty. The help submission callback also uses `users`, this time for a `SupportModal`, and reads `getMessage()` on success and `getApiText()` otherwise. Since two different types share one misleading name, it's easy to confuse the two response shapes.

I'll rename the layout manager to `linearLayoutManager`, which matches what the task list fragment already uses. I'll rename the history body to `historyModal` and the submission body to `supportModal`, after their types. Each is a local variable or an effectively final capture inside an anonymous callback, so a rename inside the method is complete. No field, signature or layout id is involved. I'm leaving `getAnalysisLists`, `getMeetingReportData` and `getTastItem` as they are, even though those names are odd too. They are methods on adapters and models used elsewhere, so renaming them would reach beyond these fragments and needs its own look.

The same cleanup applies to the sibling fragments, which were clearly built from the same template:
- In the task list screen, `rvAnalysis` becomes `rvTask` and `analyzeDetail` becomes `taskModel`.
- In payment release, `userBAList` becomes `rvPayment`.
- In the meeting report screen, `rvArticles` becomes `rvMeetingReport`.
- In document upload, the call objects become `docDetailCall` and `deleteDocCall`. That replaces `userDescriptionDetail`, and `bankDetailCall`, which was an especially misleading name in a delete-document method.

The layout ids like `rvDeduction` and `rvSupportTask` stay as they are. Changing them would touch XML, and that isn't needed here.

The risk lies in shadowing and missed references, not logic. Each callback has to use its new name consistently. For example, the error branch in the history callback must reference `historyModal`, since it sits in a different block from the success path. There must be no leftover `users` that quietly resolves to something else in scope. I'll check that no field named `users` or similar exists in these fragments, because a missed occurrence could compile against it. The request-identity check `request != listRequest`, the ordering of `removeLoading`, `addAll` and `addLoading`, and the flags `isLoading` and `isLastPage` all stay exactly as they are.

There's no behaviour to test beyond what already exists, because the rename is purely lexical. A clean compile is the main proof. As a check, I'd do a quick manual pass on the support screen: load history, scroll to trigger another page, and submit a help request to confirm the list clears and reloads from page 0. If there are tests around these fragments, they should pass unchanged.